The column spacing arrangements on several screens and grid composables are built with an unclearly named alignment class, `q.i_2`. We want them built with a properly named alignment type that lives alongside `Arrangement`. That makes the layout code readable and keeps every call site consistent.

Right now the grid content builds an `Arrangement.SpacedAligned` from the spacing value, `false`, and `new q.i_2(2, 2)`, then hands it to `ColumnKt.columnMeasurePolicy` with `Alignment.CenterHorizontally`. The same construction shows up in the chunked-rows content, the profile screen and two places in the app screens. The `q.i_2` name says nothing about its role as the alignment passed to the spaced arrangement, and it sits outside the layout package. I plan to use a `SpacedByAlignment` type in `androidx.compose.foundation.layout`, imported next to `Arrangement`. I'll pass the same `(2, 2)` arguments and keep the spacing, the `false` flag and everything else unchanged.

I prefer changing every call site to the named type over wrapping the old constructor in a helper. A helper would still leave the unclear class as the real dependency. The new type has to behave exactly like the old one with arguments (2, 2), or the column layout will change. I still need to check any other users of `q.i_2` in files I haven't touched. A useful check is that the columns measure and place children the same way as before.